The swipe handler in ViewActivity forwards gestures to the ad popup using the bare numbers 3 and 4, and its comment refers to "directions 3 and 4". Nobody can tell which swipes those mean. The handler should say plainly that left and right swipes are forwarded while an ad popup is showing. The forwarding behaviour itself should stay the same.

Right now onSwipe checks adServerUtil.isShowAdPopup(), switches on the direction, and for 3 or 4 calls adServerUtil.callOnSwipe with that same number. Any other direction is ignored. The numbers come from SimpleGestureFilter, but the code never says so. A reader has to go look up which constant is 3 and which is 4, and if the filter's values ever change, this switch quietly goes out of sync. I'll switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT and pass the same constants into callOnSwipe. I'll also reword the comment to say left and right.

Before I do that, I have to confirm in SimpleGestureFilter that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. If either one differs, this becomes a change in behaviour rather than a readability fix. They also need to be compile-time constants, or they can't be used as case labels. The receiving side of callOnSwipe probably still compares against literal 3 and 4, so that code needs a look too. A test should check that a left or right swipe reaches callOnSwipe with the same value only while the popup shows, and that up and down swipes are dropped.